The reader test for a time-limited book currently waits on the fake server's reading log, expecting the user's logged chapter for book 3 to become 2. That only shows the server was asked for the neighbouring chapter, not that its text reached the reader. So the test can pull up before the chapter is available, and it is tied to server bookkeeping. The wait should be on the reader side: the next chapter's text is held by the reader in memory, since limit_time text is never written to the chapter cache.

Today the test opens book 3 as a limited book and waits until paragraph 1 is on screen. It then looks up the user through `server.userByEmail` and polls until `readLog.get(3).chapter == 2`. After that it pulls up, expects paragraph 2 to show, and checks two things: the planted file for chapter 1 is unchanged, and no file exists for chapter 2. The readLog condition describes a server-side effect of the neighbour request. It says nothing about whether the downloaded text has actually landed where the reader will look for it. That is the real precondition for the pull-up to succeed.

For limit_time books the page factory keeps chapter text only in memory, in a static map on `ScrollChapterPageFactoryTest` called `limitTimeChapters`. Its keys are probably "bookId_chapter", so "3_2" is the one to wait for. The field is private and there is no accessor I want to add just for a test, so I'll read it by reflection inside a small static helper. The helper wraps any `ReflectiveOperationException` in a RuntimeException so a rename fails loudly. I'm returning it as `Map<?, ?>` because only `containsKey` is needed. A comment will explain why memory, not disk, is the right place to look.

With the readLog check gone, the `server.Data` import is no longer used and goes away, and `Map` and the factory class need importing. The later assertions stay as they are: the cache file for chapter 2 must still be null. Together with the new wait, that pins down that the text exists in memory but never on disk. One thing to check is that the map is static and survives across tests. A leftover "3_2" entry from an earlier test could satisfy the wait too early, so it may need clearing between tests.